The bookmarks screen, like the other list and viewer screens, refers to its layout, views, menu and the toolbar's home button by bare integer literals. Nobody can tell which resource a number means. Renaming or reordering a resource can silently break lookups. Casts on every lookup add noise. The screen should refer to its layout, views, menu and the home item by their named resource identifiers, so the code reads clearly and stays correct when resources change, with behaviour unchanged.

Right now BookMarkList's onCreate passes a raw number to setContentView. It fetches the recycler view, empty-state text and empty-state image with numeric findViewById calls plus explicit casts. onCreateOptionsMenu inflates a menu by number and looks up the search item by number. onOptionsItemSelected compares the item id to 16908332, which is the platform's home id. These values, apart from the platform home id, depend on the generated R class, so they can drift whenever resources are added. A literal that drifts still compiles and then fails at runtime. I am replacing each one with its symbolic name: R.layout.activity_bookmarks, R.id.bookmarks_recycler, bookmarks_empty_text, bookmarks_empty_image, R.menu.list_search_menu, R.id.list_search and android.R.id.home. The casts go because the generic findViewById infers the field type.

The menu matters most. The comment says Highlights inflates the same menu and uses the same search item, so both screens must move to the same names together, and Highlights already does. DiscipleshipList, BibleNames and DiscipleshipViewer get the same treatment, so the names must exist in the resource files with matching view types. That still needs a check against the XML, especially that each name resolves to the view the old number pointed at. A test should open the bookmarks screen and confirm the empty views and the recycler are found. It should also confirm the search hint reads "Search BookMarks" and that pressing up still finishes the activity.